In the OTP dialog fragment, the boolean that blocks new OTP requests during the resend countdown is named `CountDowntimer`. That name differs only by letter case from the `countDownTimer` field holding the timer itself, so the two are easy to mix up when reading or editing. The flag should get a clear name that says what it means, with no change in behaviour.

Right now the fragment has two members whose names differ only by case: `countDownTimer`, the `CountDownTimer` instance built in `startTimer`, and `CountDowntimer`, a boolean. The boolean becomes true on each `onTick` and false in `onFinish`. It is also cleared in the verification path, where the timer is cancelled and the button reads "Resend Otp" again. The click handler for `btnGetOtp` checks it before calling `GetOTPApi.getOTPResponse`. A reader can easily take `!CountDowntimer` as a null check on the timer object, or assign to the wrong one. The doc comment on the field already says what it means: true while the countdown is running. So I'm renaming it `isCountingDown`, which reads as a boolean and matches that comment.

This is a plain rename. The five places that use the flag are the declaration, the click guard, `onTick`, `onFinish`, and the reset after verification. All five change together, and their logic stays exactly as it is. The field is package-private, so other classes in the package could in principle use it. I still need to confirm nothing outside this file does. No new test is strictly needed. Any existing check should still show that a second tap during the countdown sends no request, and that after `onFinish` or a successful verify a tap does request an OTP.